The shared Compose design-system components have been reworked. CardWithTitle and withId now take an `id` instead of a `tag`, and card padding is set per side. The color section and the other screens that use these components no longer compile and need to be moved to the new API. Their identifiers and zero padding must stay the same.

The color section passes `tag = "color_title"` and a single `contentPadding = 0.dp` to CardWithTitle. It also calls `withId(tag = ...)` on the color circles and the color name text. The design-system components now name that identifier parameter `id`, and CardWithTitle takes separate start and end padding in place of one padding value. So these call sites need updating. I keep every identifier string exactly as it is, including "color_title", "color_circle_$name" and "color_$name". UI tests and accessibility lookups probably depend on those values. A zero `contentPadding` becomes `startPadding = 0.dp` plus `endPadding = 0.dp`, which keeps the content edge to edge horizontally.

I still need to check what the old `contentPadding` covered. If it also applied vertically, I may need a vertical padding argument too. The vehicle range section passes `verticalPadding` separately, which suggests vertical padding is its own parameter. Other callers need the same migration. For example, the vehicle range section also moves to `url` and `contentDescription` on ImageWithShimmerAndPlaceHolder. A test should look up nodes by these same identifiers and confirm the card layout is unchanged.